The code is cluttered with casts that do nothing, such as casting the result of SPStaticUtils.getString to String. The same kind of cast shows up at several call sites in MainActivity and in other screens that handle uploads and photo results. These casts add noise and hide what types the code really expects. Remove them wherever the value already has the right type, and leave behavior unchanged.

In MainActivity, the release-goods, release-circle and positive-click handlers read isCertification, level, pubProAuthority and mobile through SPStaticUtils.getString, and each call is wrapped in a (String) cast. That method returns a String, so the cast does nothing. The other screens show the same habit: casts to String on getImgFileList().get(0) and casts to TImage on result.getImages().get(0). Those casts only compile without them if the getters are already generic, as a typed String list and a typed TImage list. I'm relying on the libraries' signatures for that, and the compiler will confirm it. I'm dropping the casts rather than adding explicit local variables or suppressions, because plain calls say the same thing with less noise.

Nothing else in the logic moves. The certification comparisons against "3", "0" and "2", the level "4" check and the TextUtil.isEmpty(mobile) check all stay as they are. One point matters here: removing a cast does not change null handling. If getString returns an empty string or null, the .equals calls behave exactly as before. Once the TImage cast is gone, its imports become unused and should go too. There is no runtime behavior to test. What matters is a clean compile with no new unchecked warnings, plus a quick manual check that the release-goods permission flow still branches the same way.